Batch image downloads that share a countdown latch finish too early. When a download fails and gets retried, or fails for good, the latch is counted down more than once for that one image. Whoever waits on the batch can then wake up while other images are still downloading.

When an image already exists locally, two more things go wrong. The copy does not land where the downloaded file would have gone. It is also counted as a download even if the copy fails.

Each image should count down the latch exactly once. Local copies should go to the same destination as a download. Streams should be closed when errors happen.

In `DownloadTask`, the `finally` block always counts the latch down. One other path counts it down as well, and a retry adds a count of its own. On a failed download with retries left, `ImageCache.downloadImage` starts a new task with the same `latch` and `retries - 1`. The new task counts down when it finishes, but this task's `finally` also counts down, so one image costs two counts per retry. With no retries left, the code calls `cancelDownload()`, counts down explicitly, and then counts down again in `finally`. Either way a waiter can be released before the batch is really done.

My fix is to keep `finally` as the single place where the latch is counted down. I drop the explicit countdown on the give-up path and track a `retried` local. When it is set, `finally` skips the countdown, because the retried task now owns that image's count. I considered not passing the latch to the retry at all. That would let the waiter proceed while the retry is still running, which is the wrong direction.

The local-copy branch also needs fixing. Right now it copies to `this.targetDirectory + fileName`, while a real download ends up at `directory + fileName`. The copy should use `directory`, so both paths produce the same file. `copyFile` currently swallows `IOException` and leaves its streams open if a write fails. I'm changing it to use try-with-resources and to declare the exception. In `DownloadTask` I move the copy ahead of the stat update, so stat 900 only goes up when the copy does not throw. A failed copy then falls into the existing `catch (Exception)`, and `finally` still counts the latch down once. The download's buffered input and file output also get try-with-resources. Closing the `BufferedInputStream` closes the wrapped connection stream, so the separate `inputStream.close()` is no longer needed.

A test should use a latch counting several images and force one to fail with retries remaining. The count must not reach zero until that image's final attempt and all the other images have finished. A failure with zero retries should drop the count by exactly one. For the local path, I'd check that the copy appears at the download destination. I'd also check that a copy that throws does not increment the download stat but still releases the latch once. Other callers of `copyFile` now have to handle `IOException`, so I still need to look at those.